In the playlist list, a row showing a video with no title, thumbnail URL or duration keeps the title, image or duration of whatever video that row showed earlier. Users see wrong details as they scroll. Such rows should show those parts empty.

The bind code in PlayListAdapter only writes to playlistHolder.title, thumbnail and duration when the matching field of playlistVideo is non-empty, as checked by TextUtils.isEmpty. RecyclerView reuses holders, so a holder that earlier bound a full video keeps its old text and bitmap when it is rebound to a video with a missing field. The existing comment even says empty values leave the views untouched, which is exactly the bug. I'll keep the current guards and add the missing else branches: clear the text with an empty string, and set the image drawable to null. I will fix the comment to match.

One thing I still need to check is whether ImageLoaderUtils.loadPlayListThumbnail can finish after a rebind and put a stale image into a recycled view. Clearing the drawable alone would not stop that. A test should bind a holder to a complete item, then rebind it to an item with empty fields, and assert that the title and duration are blank and the thumbnail has no drawable.